A user who follows nobody can open the Following tab of the find-user screen and tap the search icon to look for fellows. When they tap + Follow on a suggested fellow there, that person should actually be followed, and the Following tab they came from should then count 1 instead of 0. Nothing in the tests checks this first-follow path today, so a regression in it could slip through unnoticed.

The find-user tests cover things like the empty "No data found" state and the fellow search's toolbar layout. None of them follows the path where a user with zero follows goes from the Following tab, through the search icon IMG_TB_search, into ExFindFellowSearchActivity, and follows someone. That path crosses two activities. The tab count on FindUserActivity has to react to a follow made in another screen, which is a likely place for a stale count. I'll pin it down with a test rather than trust it.

The test signs in a user and adds a second user named "Zora Quint". It opens the Following tab and waits until the tabs show "0\nFollowing". It taps the search icon, then builds the next started activity with Robolectric and waits for a single row showing Zora. Then it taps that row's btnFollows. I'll use NATIVE graphics mode so the row's text is really measured, and laidOut before touching, so the tap lands where + Follow actually sits instead of on a zero-sized view. The final wait checks both the store (store.follows(me, zora)) and the tab label "1\nFollowing". That way the test fails if the follow isn't saved, and also if the original screen never refreshes its count. I'll reuse the existing helpers (Backend.await, MemoryLaneActivityTest.shows, LorreniaActivityTest.touch) so no production code has to change.